When the full picture is open in the slide puzzle, the game timer is paused. Closing the picture with the Back key leaves the timer stopped. Leaving the app and returning while the picture is up makes the clock count the time spent away. The timer should stay frozen for as long as the picture is showing, and resume however the picture is closed.

Today showFullImageDialog pauses the timer unless settings has already paused it. Only the close button's click listener dismisses the dialog and calls resumeTimer, so dismissing it by Back never resumes. onPause recomputes elapsedTime from timerView.base whenever the puzzle is unsolved and settings is unchecked. onResume then calls resumeTimer and restarts timerView under the same condition. So a stop and restart while the picture is visible restarts the clock behind the dialog and loses the pause. I'll make the close button just dismiss, and move the resume into the dialog's OnDismissListener so any way of closing goes through it. That listener keeps the settings check that stops the pauses from stacking. In onPause and onResume I add fullImageDialog?.isShowing != true to the same guards that already check settingsButton. That way the value fixed by pauseTimer survives and the timer stays stopped on return.

The test opens the picture, lets time pass, and runs the controller through pause, stop, start and resume. It checks that the clock still reads "00:03". Then it presses Back and checks that the dialog is gone and the clock ticks on to "00:04". After the existing close-button click, the test needs an idle() because the dismiss listener now runs through the looper.